The horizontal library grid gets positions mixed up in several places. Selecting an item programmatically scrolls to the wrong column once the grid has scrolled, reports the wrong item to click listeners, and records a shifted selection. Item IDs passed to listeners come from the wrong adapter row, touch hit-testing reports a child slot rather than a column, and padding is stored or applied under the opposite setting. Swapping the adapter does not relayout the grid. Selection, scrolling, clicks, IDs, padding and adapter changes should all refer to the correct items.

In this view an item has two kinds of index: its child index among the laid-out views, and its adapter position. The first child probably sits at adapter position firstIndex + 1, and positionOfChild converts a child index to an adapter position. Several paths mix these two up. In scrollToItem, rowIndex is measured from firstIndex, so the column is relative to whatever is currently laid out. But it is multiplied by itemWidth and compared against maxScrollOffset and scrollOffset, which are absolute. Once the grid has scrolled, the target lands short. The column should be position / rowCount. On the same path, getColumns() can return zero, and dividing maxScroll by it would throw. I return early in that case rather than invent a width.

setSelection passes the adapter position straight into dispatchItemClick. That method calls getChildAt(position) and positionOfChild(position), so it expects a child index. The stored selectedPosition then adds firstIndex + 1 on top of a value that is already an adapter position. I flip both: the click gets position - (firstIndex + 1), and selectedPosition keeps the adapter position as passed in. I considered making dispatchItemClick take adapter positions instead. It has other callers that already pass child indices, though, so changing the one caller is the smaller fix.

The same confusion shows up in item IDs. Both the selection listener and the click listener already report positionOfChild(...) as the position, but they call getItemId with the raw child index. The ID therefore belongs to a different row than the reported position. I pass the converted position to getItemId so the two agree. In the hit-test code, both the found branch and the fallback loop return a child index, while the method is answering which column holds x. Dividing by rowCount gives the column. I still need to check that callers of this method expect a column, and whether rowCount can be zero when it runs.

setPadding has its condition inverted. Today the saved fields are filled while useDefaultPadding is set, and the view's own padding is used when it is clear. I invert the check and fix the comment so the saved values are used when default padding is off. Separately, setAdapter calls resetViews but never requestLayout. After an adapter swap the stale children can stay on screen until something else triggers layout, so I request one there.

Tests should check several things. scrollToItem with firstIndex past zero should scroll to (position / rowCount) times the column width, capped at maxScrollOffset. A zero column count should neither crash nor scroll. setSelection should hand the listener the right view, adapter position and matching item ID, and getSelectedItemPosition should equal the requested position. Hit-testing inside a multi-row grid should return the column number. setPadding should route values correctly for both useDefaultPadding states. Setting a new adapter should mark the view as needing layout.